The free-time breaks feature does not build. The actions and coroutines that refresh the breaks state call a loader name that nothing provides, and this file's compiled class name has to be fixed and predictable. The breaks screens must compile and refresh state as before.

`BreaksState(context, breaksOn, offAt, remaining, offRequest)` is a plain function that reloads the breaks state from `BreakManager`. Among other things, it sets `remaining` from `remainingBreakMillis` and `offRequest` from `getOffRequestId`. The breaks actions and coroutines refer to it under a different name, which probably explains the unresolved references. I could rename `BreaksState`, but its current callers probably still use that name. So I will add a thin `loadState` with the same parameters that just delegates to it. Both names then share one body, and their behaviour cannot drift apart. I also pin the file facade with `@file:JvmName("FreeTimeBreaksKt")` so the generated class name is stable and probably does not clash with another breaks file's facade.

The build also needs fixes in other files. Placeholder `FontWeight` values become `Bold` and `SemiBold`. The `OptionCard` and `SectionTitle` call sites need corrected parameter names. `app.pairing.setFlag` needs an import. The choice card needs its confirm action. A test should check that calling `loadState` updates the four states exactly as `BreaksState` does.